The correction-payment test only covers paying from a credited wallet. For a wrong password it checks that a hint appears, but not what the hint says. Nothing covers a student with an empty wallet who picks Alipay. In the test setup Alipay never completes, so the essay's correction should stay unpaid, the app should show the payment-failure page, and that page should let the student try again. I want both behaviours covered by tests: the exact wrong-password message, and the Alipay failure path, including that the order still exists and is unpaid afterwards.

Today the wallet test signs in, credits the wallet, and enters "wrong1". It then waits only until `tv4` becomes visible. A wrong message, or the wrong view being shown, would still pass. After that it pays with the right password and checks that `/wallet/openMyWallet` reports a balance of 80.0. I'll pin the hint's text to "支付密码错误，请重新输入" with an assertEquals on `tv4`. There is also no test for the Alipay branch, where the payment is meant to fail and leave the order open.

To reach `PayPigaiActivity` for a new order, I need the same route SubmitEssayForCorrectionTest already walks: the hub's `rl4` tab, then 写作批改, then 独立批改, then the first question, then a long enough essay, then the right button and the "支付" dialog. Right now that route is written inline in that test. Copying it into PayCorrectionTest would give two versions that drift apart. Instead I'll pull out package-visible static helpers there, `correctionHome()`, `firstQuestion(home)` and the `ESSAY` string, and have the existing test call them. Its flow stays the same, including the too-short essay check that sits between reaching the essay screen and submitting.

The new test uses its own phone number, "13700000026", and does not credit it, so the wallet is empty. The payment page may load its choices after it starts, so I'll wait until `aliLayout` exists before tapping it, and then wait until `resultTitle` exists. I'll check the failure page through `ToeflApp.texts` on `rl_success`. It should contain "支付出现问题", "支付失败，请重新支付！" and "重新付款". Then I'll tap `tv_goto_question`, which is the pay-again button, and assert that the page title is back to "选择支付方式". That proves the retry leads to the payment choice and not out of the flow.

Last, the test should show that the order survived and is still unpaid. I plan to assert that `ToeflShopEndpoints.markPaid(phone)` returns true, on the reading that it only succeeds when the phone has an unpaid order. I still need to confirm that this is what its return value means. The file also needs imports for `assertEquals`, `TextView` and `Composition`.